This scan-result writer still depends on the old logging helper and on an append-mode file stream class from a package the project is moving away from. The rest of the codebase is moving to the shared backup logger and the newer shared io stream classes. As long as this file uses the old ones, those old classes cannot be retired. The writer should move to the current logger and current append stream. Nothing else should change: the same messages at the same log levels, the same append-to-existing-file behaviour, and the same UTF-8 buffered writing into the temp path files.

Today StorageFileTmpPathWriter logs through LogUtils at three levels. It uses w for an unknown path type, a failed createNewFile and write errors. It uses e for cache clearing, closing streams, reset and IOExceptions. It uses i for closeWriters and onScanEnd. When it lazily opens a temp file for a key, it builds an AppendFileOutputStream(file, true) and records it in openStreams so closeAllFileStreams can close it later. It then wraps the stream in a BufferedWriter over an OutputStreamWriter with "UTF-8" and stores that in the writer map. Nothing about that flow is wrong. The need comes from the project: LogUtils is being replaced by BackupLogger, and the stream class now lives under app.io.autoforce as AutoForceFileOutputStream.

The logging part is mechanical, but I want the mapping to stay exact. Each w stays w, each e stays e, each i stays i, and every message string stays byte-for-byte the same. That includes the odd double space in "unknown path type" and the trailing spaces in a few messages, so anyone grepping existing logs still finds them. I will not use the moment to "fix" levels such as the e on "reset" and "clearCacheFile". That would be a behaviour change hidden inside a rename. I also notice another plugin being migrated uses BackupLogger.info/error rather than the short names. This Kotlin file uses w/e/i, so I need to confirm that BackupLogger exposes those short forms before relying on them.

For the stream, the code hints at a simpler option: java.io.FileOutputStream is already imported, and FileOutputStream(file, true) would append just as well. I am not taking it. The project deliberately routes these temp path files through its own stream class, and I do not know everything that class does beyond appending. Swapping in the plain JDK stream could quietly drop that behaviour. So I keep the same constructor shape, (file, true), and only change the class. That keeps it a one-to-one substitution. Whether AutoForceFileOutputStream behaves the same as the old class on close and flush still needs a quick look.

The edge case I care about is typing. openStreams holds these objects, and closeAllFileStreams calls close() on each and catches only IOException. If openStreams is declared with the old class as its element type, it has to change too. If it is declared as FileOutputStream, which the surviving import suggests, the new class must extend FileOutputStream for the add to compile. I also need to check that close() still throws IOException and nothing broader, otherwise the catch in closeAllFileStreams stops covering it. The RuntimeException/Exception catches around opening the stream stay as they are.

Beyond this file, the same swap is going on elsewhere: the contacts and SMS plugins are moving to BackupLogger, and the contacts plugin to the v2 SDK packages. I should grep this module for any remaining LogUtils or stream.AppendFileOutputStream imports so nothing still pulls in the old classes. After that, a full build will tell me whether the stream's type hierarchy lines up.

A test should pin down the behaviour that must survive. Writing a record, resetting, and writing again to the same key should append to the existing file rather than truncate it. Content should round-trip as UTF-8. onScanEnd should flush the buffered records before reset() closes the raw streams, so no data is lost. deleteCacheDirectories should leave both temp directories existing and empty. An unknown path type should still produce a null writer without throwing.